The file-transfer service misbehaves under real use. Long text sent in chunks sometimes comes out wrong on the receiving side: the last character can go missing, and the characters at chunk boundaries are not counted reliably. If the connection drops in the middle of sending a file, the file being read stays open. Listener and task lists are touched from several threads and can fail while they are being iterated. After the service is destroyed, its static instance still points at the dead object. I want text to arrive intact, files always closed, the lists safe across threads, and the instance cleared on destroy.

The long-text writer walks the content one character at a time. It adds each character's encoded size to `count`, and once `count` reaches `limit` it writes `content.substring(base, i)` and sets `base = i`. That chunk leaves out character `i`, even though its bytes are already in `count` and `len`. Character `i` then opens the next chunk, where nothing counts it again, so that chunk can run past the limit by one character. The tail is guarded by `len < utflen`. Since `len` already includes the bytes of every character up to each boundary, a boundary that lands on the last character (`i == strlen - 1`) makes `len` equal `utflen`. The tail is skipped and the final character never gets written.

The fix is to make each chunk end after the character that reached the limit: take `substring(base, i + 1)` and move `base` to `i + 1`. The tail check should then ask the real question, whether any characters remain, which is `base < strlen`. Comparing byte totals is not needed. I want the chunk boundaries to follow character positions exactly, with no overlap and no gap between chunks. The `*****hasNext` marker logic stays as it is, because `hasNext = i < strlen - 1` is still correct once the chunk includes `i`.

In the send loop, the `FileInputStream` is closed only after the while loop ends normally. If `dos.writeUTF` or `dos.write` throws because the peer went away, the close is never reached and the file handle leaks. I wrap everything from setting `fileTask.length` through the copy loop in try/finally, with `fis.close()` in the finally block. I keep the state check and `saveFileTask` after that block, so a normal finish behaves exactly as it does now. `use {}` would also work, but try/finally lets the existing body move in without changing its control flow.

`socketInfos`, `fileTransferList` and `fileTransferListenerList` are plain `mutableListOf()`. The executor thread runs `fileTransferListenerList.forEach` on every progress tick. Listeners are probably added and removed through the binder on other threads, and the socket list is probably touched from the accept path too. Either way that can throw a ConcurrentModificationException in the middle of a transfer. A synchronized list would still need manual locking around every iteration. A CopyOnWriteArrayList gives each reader a snapshot, and writes to these lists are rare next to reads, so I use it for all three and keep the declared type as `MutableList`. The import goes in with the other `java.util.concurrent` imports.

In `onDestroy`, I clear `instance` only when it is still `this` (`instance === this`). A newer service object may already have taken the slot, and I don't want to wipe it. I still need to check how `instance` is declared and who reads it, to be sure callers cope with null.

A test should feed the chunked writer strings that put a boundary exactly on the last character, as well as strings with multibyte characters. It should then check that joining the chunks, with the markers stripped, gives back the original string, and that no chunk goes over the limit. A second test should make the output stream throw during a send and confirm the input file gets closed. A third should add and remove listeners while progress events are being delivered and confirm nothing throws.